Two bulk-delete operations in the Realm repository, removeAllDataExcept and the one that deletes stored records whose ids are missing from a given list, open their own Realm transaction. They should write the same way as the rest of the repository, so they behave consistently, including when called inside another write.

Right now removeAllDataExcept deletes every stored class not assignable to one of the kept classes, and the list-sync method deletes records matching the optional shared-field predicate whose id is not among the collected ids. Both call realm.executeTransaction directly. The class already has a write helper that takes a realm lambda, and that is probably the shared write path. It likely copes with an already open transaction or applies common handling. Calling executeTransaction while a transaction is open makes Realm throw, so these two methods are probably the only writes that break when nested. I still need to check what write does before relying on that.

I will route both bodies through write and leave the lambda contents untouched. The filtering, id conversion to Long or String, and deleteAllFromRealm stay as they are. Nothing else should need to change.

A test should call each method both inside and outside an enclosing write. It should check that the right rows are deleted and that no exception is thrown.